Two notification senders for lottery draws, sendNotificationGameResult and sendNotificationDeleteDraw, each copy their GamesResultsNY parameter into a local variable, resFinal, that adds nothing. It is used once and then ignored, while the log line uses the parameter directly. The senders should use the parameter directly. Behaviour stays the same and the code reads more clearly, which matters as part of wider cleanup.

Both methods assign resultsToSyncUp to a local resFinal and pass that into new GameDrive(extraData, resFinal). Then, a few lines later, they use resultsToSyncUp itself for TextUtil.saveLogUpdateLottery. The alias points to the same object and is never reassigned. It was probably meant to give an effectively-final capture for the anonymous Listeners.OnDataReceived callback. Within these lines, though, it only feeds the GameDrive constructor, which runs before the callback is created, so capture doesn't need it.

I'll drop the local in both methods and pass resultsToSyncUp straight to GameDrive. That keeps the JSON keys ("gameUpdate", "gameDelete") and the "type" values the same. I'll leave the rest alone, including the try block and the sendNotification call with "normal". I still need to check the callback bodies further down to confirm they don't refer to resFinal; if they do, they need to switch to the parameter. The parameter is never reassigned, so it is effectively final and capture still works. There is no behaviour change to test beyond making sure it compiles and the outgoing JSON payload stays identical.